The download screen's tab setup names its two pages billAlreadyPaidFragment1 and billAlreadyPaidFragment2. These names have nothing to do with downloads and don't say which tab each page is. A few list screens also use unclear Intent names like P and beginner. Readers need names that say what each thing is, with no change in behaviour.

Right now the download activity builds two downLoadunfinishedFragment instances under bill-payment names. It adds them to a list, gives that list to TabFragmentAdapter with tabTitles, and then calls setupWithViewPager. The comment says pages are matched to titles by position, so the names should show that position. The first page is the unfinished tab and the second is the finished tab. I'm only renaming the locals, not reordering anything. Both pages still use the same fragment class. Whether the second page should use a different class is a separate question that still needs a look, and I'm not changing it here.

I'm doing the same cleanup elsewhere. In bhffBookActivity and in the webView branch of NewsListActivity, the Intent variables become intent. The audio branch in NewsListActivity already declares its own intent, but each branch is a separate if block, so the names don't clash. Nothing else needs to change. A check should confirm that the download screen still shows two tabs in the same order. It should also confirm that tapping an item still opens the same activity with the same extras: url for the webView case, and titles plus Model for the book case.